The prize-won screen looks up its bottom close button by ID in three places: the D-pad handler, the touch listener setup, and the touch animations. It uses lookups that can quietly return null. If the layout ever lacks that view, the failure appears later as an unclear null dereference or a missed animation. The lookup should instead fail immediately with a clear message naming the missing view. This should match how the other close-button screens in the app are being made to behave.

In WonPrizeActivity the close button, R.id.closeButtonBottom, is fetched with findViewById<View> each time it is needed. That happens when the touch listener is attached and inside that listener on ACTION_DOWN and ACTION_UP. It also happens in the key handler on KEYCODE_DPAD_CENTER for ACTION_DOWN and ACTION_UP. On each path the result is used right away to start the pressed or release animation. On the up paths the screen also logs "onClick", records "tb_prize_detail_close_bottom" through the tracker, and finishes. findViewById has a nullable platform return, so if the ID is missing from the layout, the code fails somewhere less obvious than the lookup.

I'm switching each of these lookups to requireViewById<View>. It throws at the lookup with a message about the missing ID, so the intent "this view must exist" is written into the code. I considered caching the view in a field or using view binding. That would change more than I want here. The same mechanical swap is also going into PrizeDetailActivity, TBWebActivity, ExternalWebActivity and SettingsActivity, so doing the same here keeps the screens consistent.

Behaviour on the normal path stays the same. The touch listener still returns false, so the view's own touch handling runs. Any ACTION_UP still closes the screen. The tracker call stays null-safe. requireViewById needs API 28, so I should probably check the module's minSdk, or whether a compat wrapper is in scope, before relying on it. A test should check that tapping and D-pad-centering the button still animate, log and finish the activity. A layout without the button should fail at the lookup with a clear error.